In the ticket comment thread, every agent comment is labelled with the same agent name: whoever appears last in the ticket's list of last-commenting agents. The label should show the name of the agent who actually wrote that comment. A related problem is that recycled rows for comments without attachments can keep showing a previous comment's attachments. Those rows should hide the attachment strip. Both bugs make the thread misleading to read.

In the agent branch of the bind method, the label is built from `ticketThread.getLastCommentingAgents()`. It takes the element at `size() - 1` and appends the `support_team` string. So every agent row gets one name, no matter who posted. It also assumes the list is non-empty; an empty list would throw. I'll instead loop over the last-commenting agents and pick the one whose `getId()` equals the comment's `getAuthorId()`. I'll compare with `Objects.equals` (already imported) because the ids may be boxed or null. If no agent matches, or the list is empty, the name falls back to an empty string, so the row shows just the suffix instead of crashing. Using `User` needs a new import. Looking the name up by author id is the direct fix. Building a map first isn't worth it for the handful of agents a ticket has.

The attachment block only runs `bindAttachments` when a comment has at least one attachment. It never resets the strip. Because the RecyclerView reuses holders, a row without attachments can keep a stale strip. I'll add an else branch that sets `ticket_thread_attachments_rv` to GONE. `bindAttachments` probably makes the strip visible again when there are attachments, but I still need to check that; otherwise rows that have attachments would stay hidden after reuse.

Tests should cover three things. First, two comments by different agents show their own names. Second, an author missing from the agent list shows only the suffix. Third, a row rebound from an attachment comment to a plain one has its strip hidden.